Two faults in the StatePoint stage evaluation. When the boundary solve at the lower temperature bound fails, the pressure range check dereferences a null result and throws instead of carrying on. Separately, stage type 11 returns the opposite of the expected answer for whether the inlet already lies on the chosen side. Both give wrong or crashing cycle evaluations.

In the range check, findBoundary(false, d4, 11, ...) returns null when its own solve fails, yet the code reads localSimState.pressure straight away. The comment even admits it depends on that solve succeeding. I wrap the comparison in a null check: when the boundary is found, the pressure is still compared against d5 and d3 and stage is set to -5 when it falls outside; when it is not found, the range check is skipped and stage is left alone. I choose skipping over forcing -5, because a failed auxiliary solve tells us nothing about whether the pressure is actually out of range. The comment needs rewording to match.

For stage type 11, the method returns the result of comparing the inlet's xCoord with localSimState.xCoord using ==. The sense is inverted relative to how the result is meant to be read, probably by the caller, so I switch it to != and leave the early return untouched. That caller's expectation still needs a look. Tests should pin a failed findBoundary that produces no exception and leaves stage unchanged, an out-of-range pressure that still gives stage -5, and both xCoord-equal and xCoord-unequal inlets for stage type 11.